The splash activity and several related classes pass raw integers to Android framework APIs: repeat counts and modes, pivot types, window features, layout sizes and intent flags. Each one carries a comment explaining what the number means. Anyone reading the code has to check that comment against the documentation, and a wrong comment or a mistyped number (hex in one place, decimal in another) is easy to miss. Please make these calls self-describing, so the code states its intent directly and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In the splash activity, the skip-loading spinner builds a RotateAnimation with pivot types of 1, a repeat count of -1 and a repeat mode of 1. The welcome dialog calls requestWindowFeature(1) and setLayout(-1, -1). The relaunch check masks intent flags with 0x200000, then adds 2097152 and 268435456. The first two are the same value written in two different bases in neighbouring lines. Each of these numbers sits beside a comment that decodes it. The code works, but it is only as trustworthy as those comments. It is also hard to see at a glance that the check and the add refer to the same flag.

The fix is to use the framework's named constants. That means Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART for the spinner, Window.FEATURE_NO_TITLE for the dialog, ViewGroup.LayoutParams.MATCH_PARENT for its layout, and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK for the relaunch. These are compile-time constants with the same values the comments claim, so the bytecode and behaviour stay the same. I prefer this to defining local constants or helper methods: the framework names are what every Android reader already knows, and a private alias would only add another indirection to check. The comments get trimmed rather than deleted where they still say something the names do not. The spinner's pivot of 0.5 and its one turn per 800 ms stay explained. The note that the restarted intent carries the reset flag, so the relaunch happens at most once, is kept. The parts that only translated numbers go.

I need to be careful with each value. MATCH_PARENT is -1, the same as FILL_PARENT, so either name is correct, and MATCH_PARENT is the current one. Animation.INFINITE is -1 and RESTART is 1. RELATIVE_TO_SELF is 1, not ABSOLUTE (0). The relaunch condition still tests the reset flag, and the restarted intent still gets both the reset and new-task flags. So the at-most-once relaunch guard keeps working, and its order of checks is untouched. New imports are needed for ViewGroup, Window and Animation. Intent is presumably already imported because the method uses the type.

The same cleanup belongs in the sibling classes that pass literals the same way. The lock-screen notification activity uses TypedValue.COMPLEX_UNIT_DIP, FLAG_ACTIVITY_NEW_TASK, the two translucency window flags, and 4718592. That last number should split into FLAG_DISMISS_KEYGUARD ORed with FLAG_SHOW_WHEN_LOCKED, which I should confirm sums to the same value. The two push dialogs use FEATURE_NO_TITLE. The notification click listener and the exit manager both use FLAG_ACTIVITY_NEW_TASK. The swipe-back activity's supportRequestWindowFeature(10) is the action-mode overlay feature. Other files probably have similar literals and deserve a search.

Because nothing should change at runtime, a test mainly needs to pin equivalence. The intent built during the relaunch should carry exactly the reset and new-task bits, and an intent that already has the reset bit should not relaunch. The spinner animation should report an infinite repeat count, restart mode and an 800 ms duration. The welcome dialog window should have match-parent width and height. A compile plus these assertions should be enough to confirm that no value was mistranslated.